The login screen's setup code casts the result of findViewById to View for each social-login and account button: Tencent Weibo, Sina Weibo, QQ, phone registration, direct login and forgot-password. findViewById already returns a View, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make real casts elsewhere harder to spot. The wanted outcome is that these lookups read cleanly with no pointless casts, while every button keeps the same click behaviour. Related screens such as the zone info activity are being tidied the same way.

In the login activity's setup, each button field is filled by calling findViewById and wrapping the result in a cast to View. This applies to btnLoginTXWB, btnLoginSinaWB, btnLoginQQ, btnRegPhone, btnLoginDirect and btnForgetPSW. Straight after each lookup, the code attaches a View.OnClickListener. Some listeners call doSocialLogin with a SHARE_MEDIA value. Others start MyActionActivity through an Intent. The Sina button starts SSO authorisation.

findViewById already has View as its return type. A cast to the same type is a no-op at compile time and at run time, so the casts are redundant. Behaviour does not change. I'm only removing clutter and the warnings that come with it.

The fix is to drop the cast and leave the assignment alone. I am not switching these fields to a narrower type such as Button. That would need a real cast and would have to match the layout, and the code only ever uses them as generic views with click listeners. I am also not touching casts to specific widget types elsewhere, like the TitleView and RadioButton lookups in ZoneInfoActivity. Those casts are needed. I'm only removing casts to View there too: footer_menu, menu_container2 and menu_divider1.

There are few edge cases. The one thing to confirm is that each field is declared as View or a supertype. If any field is declared as a subclass, dropping the cast would stop it compiling. The compiler would catch that at once, but it probably doesn't apply, because the casts targeted View. The odd indentation around btnLoginDirect stays as it is, since I'm not reformatting. No new test is really needed. A successful build and a quick check that each login and registration button still responds to taps confirm the behaviour is the same.